The `BoundedList` name in she.utils misleads readers. It does not enforce its size limit. Going past the boundary only logs warnings and keeps the elements. Give the class a name that matches this behaviour and update every user, including `ControlPanel`'s listener list, so callers stop expecting a hard cap.

Today `ControlPanel` builds its listener list with `new BoundedList("ControlPanel-listeners", 5)`. The class wraps its own `ArrayList` and uses the context string as a logger name. The size check runs only after add and addAll. When the list grows past the boundary, it logs three warnings and keeps the elements. So "bounded" promises a limit the class never enforces. What it really adds is a named logger context and a soft size warning. I am renaming the class to `NamedList` and leaving its behaviour alone. Making it reject elements would be the other option, but that could break listener registration that goes past the hint today.

The constructors keep the same (context, boundary) arguments, so call sites change only in the import and the `new` expression. In `ControlPanel` that means the import and the listeners line; the context string and the 5 stay the same. Every other user in the project needs the same edit. That includes fully qualified uses like `she.utils.BoundedList` and comments that name the class. The warning text changes to "Size of NamedList exceeded its boundary!". A test should pin down that adding past the boundary keeps every element and logs the warnings under the context name.